The callback that handles form-data responses for the form type 15 list screen is named ListLoadCallback5. The name is unclear and does not say which screen it serves. Give it a name that ties it to FormType15ListActivity, so readers can find and understand it.

Today loadData in FormType15ListActivity subscribes to getFormData with a ListLoadCallback5 built from the activity, formId, reset and forSubmit. Per the doc comment, that observer applies the answer's settings, and on reset also its rows, with forSubmit marking a next page. The trailing "5" in the name is unclear and says nothing about the screen it belongs to. Renaming it to FormType15ListLoadCallback makes the owner clear without changing any behaviour. The constructor, its arguments and the fields activity, requestTag, replace and loadMore all stay as they are.

This is a pure rename. I rename the class and its constructor in the callback's own file, update the subscribe call in loadData, and fix the name in loadData's doc comment so it stays accurate. I still need to search the project for any other references to ListLoadCallback5. No new test is needed. The build compiling, plus existing loadData behaviour (reset versus non-reset, next page) staying unchanged, is the check.